The transport-context code relies on short, meaningless class names such as fb, h7, r73 and lz1. These make the cursor mappers, store, scheduler and tasks hard to read and review. Give the types names that say what they are, with no change in behaviour.

In CursorMappers, toContextList walks the cursor and builds a List of fb. It takes the backend name from column 1 and the extras from column 3, decoding the extras from Base64 when they are not null. The fb class is plainly a transport context: it holds a backendName and an extras byte array. The name fb tells a reader nothing, and the same unclear names show up in TransportStore, WorkScheduler and the scheduling runnable. The fix is a rename across the whole set of files, done everywhere at once, because a partial rename would not compile.

In this mapper only the list's element type and the constructor call change. The column indexes, the null check on extras and Base64.DEFAULT all stay the same. Callers that cast the returned Object to a list of contexts probably still need a look. Because this is a rename only, the existing tests should pass unchanged. A test worth keeping checks that a null extras column maps to null rather than an empty array.